Passing a MultiMediaPresDetailModel that holds homework or document entries as a Serializable extra fails, because those nested entry types cannot be serialized. The whole model, entries included, should survive serialization so screens can hand it to each other intact.

MultiMediaPresDetailModel already implements Serializable and Parcelable. Its two nested types, MULTIMEDIA_PRESCRIPTION_DETAILS_HOMEWORK and MULTIMEDIA_PRESCRIPTION_DETAIL_DOCUMENT, implement neither. The model probably keeps them in list fields. Once any entry is present, Java serialization of the outer object throws NotSerializableException when it reaches one. The fields I can see in these types, such as HOSPITAL_ID and CLINIC_ID, are Strings, so marking each type Serializable should be enough.

Both types are non-static inner classes, so each instance carries a hidden reference to its enclosing model. Serialization will follow that reference. That works because the outer class is Serializable, and the cycle back to the same object is handled by the stream. Making the types static would drop that reference, but any caller that builds them with outer.new would break, so I am keeping their shape as it is. Writing Parcelable implementations would take far more code for no clear gain. Neither type will declare a serialVersionUID, so the default one is computed.

The sibling models that use the same pattern need the same fix. A test should write a model with populated homework and document entries through an ObjectOutputStream, read it back, and compare the fields.